Cached VIP goods are kept for a day, and the speed-check period defaults to an hour. Both values are written as bare numbers inside the logic, so they are hard to read and easy to get out of step. Give these timing values names and one shared place where they are defined.

Right now loadCachedGoodsIfFresh reads the "last_time_local_vip_goods" timestamp, with 0 as the default. It uses the cached list only when System.currentTimeMillis() <= 86400000 + that timestamp. The comment has to explain that 86400000 means 24 hours. The line speed tester has the same problem with its 3600-second default for "lineSpeedCheckPeriod". I want to move these numbers into shared constants in AppConstants, so that oneDayMillis and speedCheckIntervalSeconds say what they are. I could declare a private constant in each class, but the values are app-wide policy, so one shared place is better.

The behaviour must not change. The comparison stays <=, and oneDayMillis has to equal 86400000 exactly. It should be a long, so the addition to lastGoodsRequestTime is done in long arithmetic. With a missing timestamp, 0 plus a day is still in the past, so the cache is skipped as before. The comment should drop the raw number. The other uses of these literals in the project still need a check. A test should fix the edge cases: a timestamp exactly one day old still loads the cache, one millisecond later does not, and a missing timestamp loads nothing.